AuditStatusEnum shows the wrong labels for audit states. Auditing reads "新增" (new), audited reads "调出" (transfer out), and rejected reads "更换角色" (change role). Users see nonsensical audit status text. Each state should display its real meaning: 审核中, 已审核, 已驳回.

Each AuditStatusEnum constant pairs its stored value ("auditing", "audited", "rejected") with a MultiLangEnumBridge. The bridge carries the Chinese default text, a resource key (AuditStatusEnum_0..2) and the "pmgt-pmbs-common" project. The default texts and the Javadoc comments look copied from some unrelated member-change enum, so getName() returns labels that have nothing to do with auditing. The fix is to correct the default strings and comments to 审核中, 已审核 and 已驳回.

I keep the value strings and resource keys exactly as they are. The values are probably persisted or compared elsewhere, and the keys tie the constants to existing translation entries, so only the text changes. Whether the translation resources for those keys also hold the wrong wording still needs a look. A test should pin this down, for example by asserting that getEnumByValue("audited").getName() returns "已审核", next to the other enum lookup checks.